Some local variable and parameter names are hard to read. Examples are the loop variable `downloadinfo` in ContentLengthThread and the constructor and callback parameters in TouchDismissListener. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In ContentLengthThread, the loop that adds up the saved length of every segment for the URL uses a lower-cased copy of the type name, `downloadinfo`, as its variable. It reads poorly next to `DownloadInfo`. I'll rename it to `info`. The sum into `manager.downloadedLength` and the call to `DownloadFileDao.insert` stay exactly as they are. The variable is local to the loop, so nothing outside it needs touching. I'm keeping the for-each and the accumulation rather than restructuring the loop, so the rename stays purely cosmetic.

TouchDismissListener has the same problem with `ratepopup` and `motionevent`. The constructor parameter becomes `popup`, which shadows the final field. The assignment therefore has to be written as `this.popup = popup`, or the field would stay unassigned and fail to compile. `onTouch` still returns false. No test is needed beyond confirming that both files compile and that the total downloaded length is unchanged.